Two tests in the virtual wallet PIN test class are flaky. The test that creates a PIN from the home screen sometimes fails to start the PIN screen, because it taps the wallet card's button and confirms the dialog only once. It then assumes the PIN activity was started. The test that checks the wallet opens its services sometimes never sees the wallet features section on the home screen. Both tests should reliably reach the screen they exercise, so that they only fail when the wallet behaviour itself is broken.

In the PIN-creation flow the test signs in and opens the home. It looks up the DiscoverVirtualWalletFragment, clicks its primary button and idles the main looper. It then finds the VirtualWalletBottomDialogFragment and clicks its done button. Finally it builds the PIN activity from whatever `started(home, ...)` returns. This is a single pass. If the home swaps in a fresh discover card while it is still loading, the click can land on a card that is about to be replaced. Its dialog then starts nothing, and the test builds the activity from a missing or wrong intent. The code also assumes the dialog always exists and has a view, which a replaced card doesn't guarantee.

My plan is to wrap the whole tap sequence in the existing `waitFor` helper and repeat it until the PIN intent appears. Each attempt looks up the current discover fragment and skips the attempt if it is null or not resumed. It clicks, idles, clicks done only when the dialog is present with a view, and idles again. Then it drains the home's started-activity queue through `shadowOf(home).getNextStartedActivity()`. It keeps the first intent whose component class name matches VirtualWalletCreateOrChangePinActivity and ignores anything else the home may have launched. The matched intent goes into a one-element array so the lambda can hand it out, and the activity is built from that intent. I prefer this to adding a fixed delay or asserting on the card once, because it tolerates any number of card replacements and fails cleanly through `assertTrue` if the screen never starts.

For the services test, my reading is that the wallet features read the stored wallets once, about a second after the home opens. The first home is what stores them, so on that home the features fragment may never appear. I think the simplest reliable fix is to open the home once so the wallets get stored, then open it again and wait for WalletFeaturesFragment on the second one. I'd rather not reach into the timing inside the home itself. I should still confirm that opening a second home via `StandIn.openHome` doesn't disturb the signed-in state.

No production code needs to change. The tests should pin down that tapping the wallet card eventually starts the PIN activity and that entering a PIN still works from there. They should also pin down that a freshly opened home, after the wallets are stored, shows the features section.